When I delete an item from this history list, the server's message always appears in a red error-style dialog, even when the delete worked. That wrongly suggests a failure. Successful deletes should show the message as a success, and only failed ones as an error.

Right now `onResponse` parses the reply and always passes `jsonObject.getString("msg")` to `Utils.createAlertErrorDialog`. Only after that does it check `isSuccess` to decide whether to drop the row. The dialog style therefore ignores the outcome the server reports, and that is the whole bug. The fix is to choose the dialog from `isSuccess`. I want `Utils.createAlertSuccessDialog` when it is true and the existing error dialog when it is false, still showing the server's `msg` in both cases. I'll write it as a conditional expression feeding one `.show()` so the message is read and shown in one place. I'll leave the later `isSuccess` branch and its removal logic alone.

The sibling adapter for the other history list has the same always-error call, and it needs the same treatment. A newly added repair-history adapter should behave the same way too. If `isSuccess` is missing, `getBoolean` throws before any dialog appears. That case probably falls to the surrounding JSON catch, and that still needs a look. A test should check two things. With `isSuccess` true, the success dialog shows the given `msg`. With it false, the error dialog shows it and the row stays.